The default primary-list config for the linkage view does not build against the rest of the library. It implements the config interface from a package where it no longer lives, calls a title accessor the view holder lacks, and names layout, id and color resources that don't match the library's. Group rows should use the default primary layout and show the accent/white/gray colours for the expanded state.

Today `a_2` implements `com.kunminx.linkage.e.b_2`, but `LinkagePrimaryViewHolder` imports the interface as `com.kunminx.linkage.b_2`. So the config and the holder that consumes it disagree on the type. In `g`, the code reads the title through `holder.e()`, but the holder only offers `getGroupTitle()` and `getLayoutGroup()`. The resource references (`R.id.t1`, `R.id.F3`, `R.layout.D`, `R.color.a0`/`b0`/`V`) have unclear names and probably don't resolve to the library's `default_adapter_linkage_primary` layout, its `tv_group` and `layout_group` ids, or its `core_linkage_*` colours. I point each one at the named resource. The holder resolves `c()` as the title view and `f()` as the row root, so `c()` must return `tv_group` and `f()` must return `layout_group`, not the reverse.

I keep the colour logic as it is. An expanded row gets the accent background with white text, and a collapsed row gets a white background with gray text. The marquee/ellipsize and focus handling are unchanged. The other configs and adapters probably need a look for the same stale interface path. A test should inflate a primary row through this config, check that `getGroupTitle()` is the `tv_group` TextView, and check the background and text colours for both `isExpand` values.